The lock-screen receiver misjudges whether the app is in the foreground. On current Android versions it either crashes when the app has no task of its own, or always concludes the app is in front. As a result, the screen-off and unlock flow does not reliably open the day's template popup or the new lock screen once the user has left the app. The receiver also no longer matches the helper, menu and request APIs the rest of the project now uses, nor the app's current mould link prefix. It should judge foreground state correctly and build and run against those APIs again.

Today `isAppInForeground` asks `ActivityManager.getRunningTasks(1)` for the first task and compares its top activity's package name with ours. Since API 21 that call only returns the caller's own tasks. If the app has no task, `get(0)` throws. If it has one, the package always matches, so the method answers "foreground" even after the user has switched away. Either way the branches that depend on it, opening the lock screen or the template popup on unlock, can never behave correctly while the app sits in the background.

The question the receiver really needs answered is whether our own process is what the user sees. `getRunningAppProcesses` still reports our own process with an importance level. So I walk that list, find the entry whose `pid` equals `Process.myPid()`, and return whether its importance is `IMPORTANCE_FOREGROUND`. If our process isn't in the list, I return false rather than guessing. I considered keeping `getRunningTasks` with an emptiness check, but that only removes the crash; the answer would still be wrong whenever a task exists. With `ComponentName` gone, that import goes too, and `android.os.Process` comes in. I'll leave a short comment on why the tasks API can't be used, so nobody puts it back.

The rest is keeping the receiver in step with the project. The helper classes imported as `h_2`, `o` and `t` have unclear names. What they do is JSON parsing, shared-preference reads and time helpers, so I switch to the named utilcode equivalents:
- `GsonUtils.fromJson` for the stored template model,
- `SPUtils.getInstance().getString` for the "LOCK_SCREEN_TEMPLATE_DATES" key,
- `TimeUtils.isToday`, `getNowString`, `string2Millis` and `getNowMills` for the tag time window.

The window logic itself stays: both ends inclusive, an end of 0 meaning no upper bound. The other renames are `MenuWrapHelper.getWrapList` to `getMenuWraps`, `LockScreenMenuManager.getMenus` to `getMenuModels`, `RequestFactory.getRequest` to `get`, and the callback's `onError` to `onFailure`. These probably follow renames made elsewhere, and I still need to check each signature matches. The mould link prefix becomes the app's own host, which is what the push test's links use.

One edge case sits in the infoflow and noticebar lookup. It takes an index from `getMenuModels` and uses it in `getMenuWraps`, so the two lists must stay index-aligned under the new names too. I keep the comment saying so and update it to the new method name. The "at most one mould request per event" behaviour stays as it is.

In the foreground check, a process that is visible but not foreground, or a foreground service, counts as not foreground. That fits the intent: the lock-screen flow should act when the user is not in the app. Behaviour when the process list is null on some devices also deserves a look, since the loop assumes a list comes back.

For tests, a Robolectric test should start the app through consent so the receiver is registered. It then sets our own process in the shadow `ActivityManager` to a cached importance and sends screen-off followed by user-present. It should assert that the template popup activity is started for the server's lock_template menu, and that no crash occurs when no task exists. A companion check should confirm that with foreground importance the popup is not started, and that a tag already shown today is skipped.